When a file system's fstab carries an ioerror or osync policy that the remount dialog's list does not offer (for example ioerror=mdisable), opening the dialog and pressing OK silently drops it. Unknown policies should be kept among the other options so the remount preserves them.

While parsing the existing options, the dialog sets found to true as soon as an option key matches, then calls setSelectedItem on m_ioerror or m_osyncPolicy. A non-editable combo probably ignores a value it does not list, so the selection stays at whatever it was. Because found is already true, the found == false branch, which probably carries the option over as an other option, never runs, and the policy is lost. My fix is to set found from whether the combo's selected item now equals the parsed value. That keeps the existing fallback path. I prefer this to scanning the model by hand or adding the unknown value as a new combo entry, which would offer users choices the list was never meant to have. When the combo is null, found stays true as it does now.

getCheckPoint has a related problem. When no name matches, it returns the last VxFileSystem it built, so callers can act on the wrong checkpoint. It should return null, and its comment should say so. Callers still need a look to make sure they handle null. A test should set fstab_options to rw,ioerror=mdisable, press OK, and check that the remount runs (minor 509) and that fstab_options still contains ioerror=mdisable.